Journal like and comment notifications call teachers by the wrong title: a male teacher shows as "Cô" and a female one as "Thầy". Also, when a journal's likes or comments field is an empty string, the text acts as if one person liked or commented. Notifications should use the correct title and treat empty fields as no activity.

In the action type 2 (likes) and type 3 (comments) branches, teacherName comes from journal.isGender(), but the ternary gives "Cô" when it is true and "Thầy" otherwise. That is backwards for how the gender flag is meant, so I swap the two strings in both branches. The rest of each message stays the same.

The second problem is the null check before splitting. getJournalLikes() and getJournalComments() can be an empty string, not null. In Java, "".split(";") returns a single empty element, so the array has length 1. The later likes == null || likes.length == 0 fallback never fires, and the count is off by one, probably producing wording like "và 1 người khác" for nobody. I could filter empty elements after the split, but the simpler fix is to also require !isEmpty() before splitting. That leaves likes null for empty input, so the existing fallback handles it.

Tests should cover both gender values in each branch, plus null, empty, "a", and "a;b;" for the likes and comments fields.